The parameter names in ArithmeticOperations tell a reader nothing. Every override uses type-derived names such as f, f2, i, i2 and str. From those names you cannot tell which value is the left operand and which is the right, and the pattern changes from method to method. That matters most for the string concatenations, where order decides the result. I want the parameters named by their role as operands, the same way across all nine methods, so the operand order can be read straight from the signature. Behaviour must not change at all.

Each override in ArithmeticOperations takes a FloatValueSink holder and two operands. It combines them with Java's + and writes the result through setFloat, setInt or setString. The operands are named after their types: f and f2 in addFloatFloat, i and str in concatIntString, str and str2 in concatStringString, and so on. The names carry no positional meaning. A reader has to check the method name every time to see which operand comes first. For concatenation that order is the whole result, because str + f and f + str give different text.

I'm renaming the two operands to lhs and rhs in every method. The alternative the code itself suggests is keeping type-flavoured names with position suffixes, like floatA and intB. That just repeats what the signature's types already say. lhs and rhs say the one thing the types can't, which side of the operator each value sits on, and they read the same across all nine methods. The holder parameter keeps its name, since it is already descriptive.

This is a pure rename, so each body must keep its operand order exactly. addIntFloat must still evaluate the int plus the float, and concatStringInt must still put the string first. The existing comments depend only on types and operand order, so they still hold as written. They cover float widening losing precision past 2^24, int overflow wrapping, Java's float-to-text form, and a null String printing as "null". No other file needs to change. Java parameter names are not part of a method's override contract, so ArithmeticOperation and its callers are unaffected. Any Javadoc or reflection-based tooling that refers to the old names would probably still need a look.

A test should pin down operand order and the behaviour the comments describe. concatFloatString with 1.0f and "x" gives "1.0x", and concatStringFloat with the same values gives "x1.0". addIntInt with Integer.MAX_VALUE and 1 gives Integer.MIN_VALUE. addFloatInt with 0 and 16777217 gives 16777216. concatStringString with a null left operand produces text starting with "null". Checking each result through a recording FloatValueSink confirms that the rename has not swapped anything.